The thrown-javelin constructor takes a parameter called `damage` that actually holds the stack's remaining durability. The real hit damage comes from the javelin kind. Callers and readers can easily mix the two up. The parameter name and its comment should say plainly what the value is.

Right now the `NativeJavelin(ServerLevel, LivingEntity, JavelinItem.Kind, int damage)` constructor stores its int argument in `remaining`. It then calls `setBaseDamage(kind.damage)`. So the word "damage" refers to two different things in four lines, and the only thing saying so is an apologetic comment. That is confusing in a class where base damage really matters. I'll rename the parameter to `durability` and reword the comment so it describes the value as the durability left on the thrown stack. The note that hit damage comes from the kind stays.

Renaming the field `remaining` is also possible, but the field name already fits, and other code in the class probably reads it. The parameter is local, so renaming it changes no behaviour, and Java call sites pass arguments by position. Call sites still compile, though I'll check that callers pass the stack's remaining durability and not a damage figure. A test only needs to confirm that the stored remaining value and the base damage are still set from their separate sources.